The click flag in the mine package, `SIsClickShareWorks`, starts with a capital letter, which breaks Kotlin naming conventions for a mutable top-level property. That makes it read like a type or constant. Rename it to lower camel case and update every caller so the project still builds and behaves exactly as before.

In ShareHelper, the share-success path checks the top-level flag `SIsClickShareWorks` when the shared data is a ShareVideoData. If it is set, it saves the SHARE_WORKS privilege date and clears the flag, so one click records the privilege once. The property is mutable but has an upper-case "S" prefix, so it looks like a constant or a type. The fix is a pure rename to `sIsClickShareWorks`. Keeping the "s" prefix still marks it as shared state, and I am not changing what it does.

Here I update the import and both uses: the check and the reset to false. The declaration in com.jalvetec.smartoon.ui.mine has to be renamed too, along with whatever sets it to true. That is probably the share-works click handler, and I still need to find it. A successful build confirms nothing is missed. Behaviour should stay the same: a single click followed by repeated successes still records SHARE_WORKS only once.